The assisted-injection factory implementations, such as the one for MyGoalkeepersViewComponent, cannot currently be handed to the dependency graph as a Provider of their Factory interface. Each one needs a way to produce such a Provider from its delegate factory, so that components can bind and inject these factories like any other dependency.

Today MyGoalkeepersViewComponent_Factory_Impl only implements the Factory interface: its create method takes the runtime arguments (componentOwner, binding, actionConsumer, showFilter, myGoalkeepersAdapter), pulls ErrorDelegate from delegateFactory.errorDelegateProvider, and builds the view component. There is nothing that turns the Impl into a javax.inject.Provider of MyGoalkeepersViewComponent.Factory, which is probably what the component wiring expects when it asks for these factories. The same gap exists in the other *_Factory_Impl classes, such as WarningStateHolder, CoinsStateHolder and StreamStateHolder.

I'll add a static create(MyGoalkeepersViewComponent_Factory) overload that wraps a fresh Impl in dagger.internal.InstanceFactory. This returns one fixed instance rather than a new one per get(). That fits because the Impl holds no per-call state: it reads the providers again on every create call. The overload differs from the instance create by parameter list, so there is no clash. The other Impl classes get the same method. A test should check that calling get() on the returned Provider twice gives the same Factory, and that factory still builds the component correctly.